The home-screen tests can tap a visible text, but they have no way to get at the text view itself. The new list-action tests need that. The vote-circle test has to grab the option row that holds a given summary such as "亚索", click it, and later check that a reload replaced that row. The like test works with the heart on a circle's list. Tests need a helper that returns the shown TextView with a given text under a view, and tapping should keep working exactly as it does now.

Today `Home.tap` does everything in one loop. It walks the tree below `root` breadth-first with an ArrayDeque and stops at the first TextView whose text equals the wanted string and whose visibility is VISIBLE. From there it climbs the parents until it reaches one with click listeners, clicks it, and returns. If nothing matches, it throws an AssertionError saying "no text …". The search never leaves that loop, so a test that wants the view itself cannot get it. The vote test needs the matching TextView's parent as the option row, both to click it and to compare it by identity after a pull-to-refresh, to tell when the list has been rebuilt.

I will move the search into its own static `find(View, String)` that returns the TextView and keeps the same match rules, the same breadth-first order and the same AssertionError. `tap` then becomes three steps: find the view, climb to the nearest parent with click listeners, click it. I prefer this over giving `tap` a return value, because tapping and looking up are different needs and `find` should not click anything. The climb still assumes some ancestor has a listener. That is how `tap` behaves today, and I am not changing it.

While I am in this file I will import TextView and ViewGroup and drop the fully qualified names, including the one in the tab-title helper. I will also seed the deque with `Collections.singleton(root)`. The tests should show that the new list-action tests can pick a vote option by its summary and click it. Existing callers of `tap` should behave exactly as before.